The OSS bucket name "chinlab-video" is hardcoded in two places in the uploader, once for resumable uploads and once for plain puts. Switching buckets, say between environments, means finding and editing string literals. The bucket should be set in one shared place the uploader reads.

Today OssUploader builds its ResumableUploadRequest with the literal "chinlab-video" and a "video/" prefix on the object key. It builds its PutObjectRequest with the same literal and the bare name. The two literals have to stay in agreement, but nothing makes them. The same work is happening across the network layer, where magic state numbers like 0, 10025 and 10029 are being moved into the shared Config class in contribute.base. The bucket fits there too, as Config.BUCKET_NAME, beside the other constants.

I am only replacing the bucket string. The "video/" prefix on resumable keys, the plain key for puts, and the forced "video/mp4" content type all stay as they are. Config needs the new field with the current value, so behaviour does not change. This file probably needs an import for Config unless it already shares that package; I still need to check.

A test should confirm that both request types target Config.BUCKET_NAME and that the object keys are unchanged.